Applying a new config shows the launch splash straight away, before the ad SDK has started, and the ad warm-up is not tied to the page start. The SDK should start first, with the splash following once it is ready. The warm-up should start once when the page starts with the SDK ready. If the page is already gone by then, a later attempt must still be able to start it.

Right now `DispatchTask.run` handles opcodes 6, 7, 8 and others, but not 16. Opcode 16 is handled in another dispatcher. That branch casts target to `Activity` and payload to `GMAdManager`. If the activity is finishing or destroyed, it resets `initialized` and calls `GMAdManager.reportStatus(2, 6L)`. Otherwise it calls `Mode4WarmupController.startAutoInit`. `GMAdManager` is about to post `DispatchTask(activity, this, 16)` from its page-start path, guarded by `initState == AdInitState.READY` and `initialized.compareAndSet(false, true)`. So I am moving the branch here and dropping it from the other dispatcher. In the move, `reportStatus` becomes an instance call on the manager. I still need to check that it exists as an instance member. The new imports for `Activity`, `GMAdManager` and `Mode4WarmupController` come with it.

The main edge case is the activity dying between the post and the run. In that case I reset `initialized` to false so a later page start can retry. Keeping this check inside the task, rather than only at post time, covers that window.

Tests should pin down three things. With a destroyed or finishing activity, `initialized` ends false, status (2, 6L) is reported, and no auto-init starts. With a live activity, `startAutoInit` runs once. A second page start does not post again.